Connecting to a network element from the launcher window is only tested against a stub element that answers every request. Real elements ask for a login, so we do not check that the credentials given with `-pw` actually reach the element, or what happens when they are wrong. A wrong password should be reported as "Reason is Unauthorized". No manager should start, and the launcher should stay up rather than exit. The tests also have to keep pointing the sample `cl.xml` at the stub's port when the `port` element's markup around the 8080 value is not the bare form.

Today `CLConnectTest` starts an `HttpServer` on a free port. Its `/SiteEM.xml` context counts hits in `myHits` and always returns the stub `SiteEM.xml` with 200. So `windowConnect` proves the window connects, hides while the manager is shown, and exits or stays as `managerClosed` says. It proves nothing about authentication: any password, or none, gets the file.

I will make the stub behave like a protected element. I build the expected header once, as "Basic " plus the Base64 of "user:pass", which needs `java.util.Base64`. The handler still increments `myHits` first, then compares the header against the request's first `Authorization` value. On a mismatch it sends 401 with no body and closes the exchange. Checking the header by hand inside the context is simpler than attaching a `BasicAuthenticator`. It also keeps the hit counter honest, because rejected attempts are still counted. The existing successful connect in `windowConnect` has to send "user:pass" for its 200. I still need to check how that first launch supplies its credentials.

The second half of `windowConnect` runs after the first launcher is destroyed. I delete `myLog` and start `com.nokia.em.poseidon.PoseidonStarter` again with `-ne 127.0.0.1 -pw user:wrong`. The test then waits for "Reason is Unauthorized" in `out.txt` under the home folder. It also requires that the launcher has not exited after two seconds and that no `manager.log` exists. Together those checks show the denial is reported, the launcher stays alive, and no manager was started. The `finally` block destroys this launcher too. Deleting the log first matters: otherwise the file left by the first run would make the "no manager" check meaningless.

The port substitution changes from matching "<port>8080</port>" to matching ">8080</port>". That way it still hits when the opening `port` tag carries extra markup, which the sample `cl.xml` probably does now. The same fix is needed in `BTSCommunicationImplTest`, which rewrites the stub `cl.xml` from the launcher home the same way. The catch is that the looser pattern must not match any other element ending in 8080. I should check the sample files for that.